Pages built on the common base activity have no shared way to put a toolbar above their content. Each page that wants one has to add the toolbar into its own layout file by hand, which duplicates markup and makes toolbars drift apart between screens. A page should be able to name a toolbar layout and get it stacked above its own layout. Pages that don't ask for one should behave exactly as they do now.

Right now onCreate in BaseMvpActivity calls setContentView(getLayoutId()) and then hands the result to ButterKnife.bind, addItems, and the rest of the setup chain. The only hook a subclass has is its content layout id, so there is nowhere to put shared chrome. I'll add an overridable getToolbarLayoutRes() that returns 0 by default. Making it a plain method with a default keeps every existing subclass compiling, and the 0 case goes through the same single setContentView call, so those pages don't change.

When a toolbar layout is given, I build a vertical LinearLayout. I inflate the toolbar into it with attachToRoot true. Then I inflate the page layout with attachToRoot false and add it with MATCH_PARENT width, height 0 and weight 1, so the content fills whatever space the toolbar leaves. I inflate against the column as parent, but the page layout's root layout attributes are replaced by the params passed to addView. I don't use a layout include in XML because that would push the work back onto every layout file. I don't use a FrameLayout because it would overlap the content. ButterKnife.bind runs after setContentView either way, so views from both the toolbar and the page get bound.

One edge case: if the toolbar layout's root carries its own height, that height should be respected, and a tall toolbar leaves less room for the content. Subclasses that want a toolbar need to override the new method. Tests should check that a page returning 0 shows only its layout, and that a page with a toolbar shows the toolbar first, the content filling the rest of the screen, and bound views from both layouts.